The presenter factories in app.injection2 type their image-loader dependency as Provider<bf.c_2>, a name that says nothing about what it is. ContentPresenterFactory and the Fans, Hobby, MyWallet, UserBlackList, UserReport and ReportDetail factories should declare it as a provider of com.jess.arms.http.imageloader.ImageLoader, so the field and factory signatures read correctly and agree with the framework's image-loader type.

At present ContentPresenterFactory keeps mImageLoaderProvider as a Provider<bf.c_2>, and takes that type both in its constructor and in the static method that does the same thing as the constructor. It is unclear what bf.c_2 is. The parameter and field names say it is an image loader, and the framework has a proper type for that, com.jess.arms.http.imageloader.ImageLoader. I am importing ImageLoader and using Provider<ImageLoader> in all three places: the field, the constructor, and the static method. I am leaving the ef.g_2 app-manager provider as it is, because I have no solid target type for it here. As the static method's comment says, arguments go by position and all six type arguments differ, so the retyped parameter still cannot be swapped with another one without a compile error.

The sibling factories get the same treatment: Fans, Hobby, MyWallet, UserBlackList, UserReport and ReportDetail. Every caller that builds these factories and passes the image-loader provider has to supply a Provider<ImageLoader> now, so the component wiring needs a look. It probably has to be retyped as well, or it will stop compiling. The check is that the project compiles and that each presenter still gets its image loader injected.